When a message notification opens the chat screen and no conversation is current yet, the screen reports that there is nothing to show and fails to open the conversation the notification names. Opening from a notification should show that conversation, the same as opening for a contact does.

Today checkChatList returns -10005 when currentConversation is null, unless the context is an Activity whose intent carries "profile_bean". That exception covers the contact path, where the screen builds its conversation from the profile bean. A notification, though, probably opens the screen with an "IV_USER_ID" extra naming the conversation and no profile bean. So with no current conversation the check reports -10005, and the screen bails out before it can load the named conversation.

The fix is to widen the existing exception rather than add another path. I fetch the intent once, null when the context is not an Activity, and treat either extra as naming a conversation. A non-Activity context still gets -10005 when nothing is current. baseBean stays currentConversation, which may be null. I still need to check that the screen really resolves the conversation from "IV_USER_ID" when it gets 100 with a null baseBean. A test should pin down four cases with no current conversation: an intent with only "IV_USER_ID" gives 100, one with only "profile_bean" gives 100, one with neither gives -10005, and a non-Activity context gives -10005.